In the mask-people dialog, pressing Back closes the dialog directly and skips the dialog's own cancel handling. Separately, painting in restore mode can crash when no photo bitmap is loaded. Back should follow the normal cancel path, and restore strokes should never crash.

In onCreateDialog I return an anonymous Dialog subclass whose onBackPressed calls cancel(). Inside that anonymous class, the unqualified call resolves to Dialog.cancel(), the inner dialog's own method, not the cancel() that MaskPeopleDialog probably defines for its own teardown or confirmation. So Back shuts the window without running the fragment's logic. Qualifying the call as MaskPeopleDialog.this.cancel() sends it to the outer method. Renaming the outer method would also avoid the clash, but its callers would still need checking, so qualifying the one call is the smaller fix.

In the painting routine, restore mode copies pixels from photoBitmap into the photo array. If photoBitmap is null, for example before it is loaded or after it is released, getPixels throws a NullPointerException. When that happens I return early, so the stroke does nothing rather than crashing. Normal mask mode never reads photoBitmap and is unaffected. A test should check that Back reaches the fragment's cancel, and that a restore stroke with a null photoBitmap leaves maskBitmap unchanged and does not throw.